The storage proxy's methods name their one-element holder arrays after their type: arrayOfObject, arrayOfString, arrayOfBoolean. The names say nothing about what the arrays are for, so the whole class is hard to read and review. Related proxy classes are being cleaned up the same way. I want every method here to use one descriptive name for its holder, so a reader sees at once which slot carries the value back from the call. Behaviour must not change: the same arguments, the same order, the same vtable indices and the same return values and defaults.

Every method in this proxy follows one pattern. It builds a one-element holder array and puts it last in the Object[] passed to vtblInvoke, along with the method name and a fixed vtable index. The getters then return element 0 of that holder. For the String getters such as getServerProperty, getFolders and getLogFile, the holder starts as { null }, so a call that never writes the slot returns null. getServiceIsStarted starts with { false }, so an unwritten result reads as not started. The void methods, such as connect, putServerProperty, addFolder and deleteLogFile, pass an Object[] { null } holder that they never read afterwards. The comment on connect already notes that it pairs with the unnamed trailing Param in the method's description.

The problem is only the names. Calling a variable arrayOfString tells you its type, which the declaration on the same line already shows. It does not tell you that the array is the out-slot the native call fills. Across some thirty near-identical methods, that makes it harder than it should be to spot the one that differs, for example a getter whose extra array argument (pUpdateID, pDateCreated) sits beside the holder.

I will rename every holder to result, whatever its element type. I considered type-specific names like stringResult or boolResult, but the type is already in the declaration. One shared name makes the methods line up visually, so a real difference in argument order stands out. The related proxy classes changing alongside this one use result for the holder in the same way. In one of them the setters' trailing Object[] is also called result, so doing the same here for the void methods keeps things consistent, even though those holders are never read. Another proxy builds a separate argument array and names it args. Here the argument arrays are built inline inside the vtblInvoke call, so there is no separate variable to name and nothing to add.

I also considered dropping the unused holder in the void methods entirely, since nothing reads it. I won't. The comment on connect says it matches a Param in the description, and removing it would change the argument count sent to vtblInvoke. That is a change in behaviour, not a cleanup. Likewise I'm leaving the new Boolean(val) boxing in putServiceIsStarted alone, along with its comment. Replacing it with Boolean.valueOf is a separate concern.

Things to watch while renaming: each getter must return result[0] from the same holder it passed in, not some other variable. The initial contents must stay as they are, { null } for the String and Object holders and { false } for the boolean one. The existing comments on getServerProperty, getServiceIsStarted and putServiceIsStarted still describe the code accurately after the rename, so they stay. The method names and vtable indices, from 3 for connect through 34 for deleteLogFile, must not change. Any other proxy in the project that still uses the old naming probably deserves the same treatment, but that needs a look one file at a time.

A test should pin down that the behaviour is unchanged. With vtblInvoke intercepted, each method should pass the same name, index and argument order, with the holder last. A getter should return whatever the callee writes into element 0. If nothing is written, it should return null for the String getters and false for getServiceIsStarted.